Lookup's accessors have short, unclear names (a3, s2, n1), and so does the interface it implements. Nothing in those names shows which field each one touches, and the setter's parameter is even called caption although it sets label. The accessors should be named after the field they read or write, so the model is easy to follow and matches the other model classes being cleaned up.

Today Lookup implements o2. a3 returns code, s2 returns label, and n1 stores its argument into label through a parameter named realmset$caption. The public getLabelOrEmpty, getCode and setLabel delegate to those three methods, and the class comment lists them by the same short names. The names don't say which field they serve. The same short names are also reused across models: Badge and Stage both have l, D and H, but for different fields. So it's easy to misread what a call does. I could rename only the public wrappers or add comments, but the confusion sits in the interface methods themselves. I'll rename them after their fields: realmGet$code, realmGet$label and realmSet$label, fix the parameter name, and implement a per-class interface in io.realm that declares exactly those three. That follows the realmGet$/realmSet$ naming Realm probably expects.

The behaviour must not change. getLabelOrEmpty still turns a null label into an empty string, and the getters still return the fields directly. Any other code that calls o2 or the old short names on Lookup needs a look and an update. Tests should pin down that getLabelOrEmpty returns "" for a null label and the stored text after setLabel, and that getCode returns the stored code.